On the seat map, choosing seats one at a time is blocked too early. When the first tap leaves a lone empty seat beside it, the tap is refused with the "no single empty seat" warning. That makes it impossible to build a valid block such as a full row of four in any order. The rule should only be enforced when the user confirms their selection, not on every tap.

Right now the tap handler in SeatView adds the tapped group to a copy of the selection and calls leavesSingleSeat(group, chosen). For each newly added seat, that method looks one step left and right along point.y. If the neighbour is free and the seat beyond it is not free (chosen, sold, aisle or edge), the method returns true, the tap handler fires onSelectSeatNotMatchRegular and the tap is discarded. Because only the current tap is judged, any intermediate state that strands a seat is rejected. That includes tapping the second seat of a row first, even when the user means to fill the whole block. The rule only makes sense for the final selection.

So I'll drop the check from the tap path and make leavesSingleSeat a public, no-argument method. It walks every seat in selected, uses selected for both isFree lookups, and calls the listener itself before returning true. That way the caller only has to stop. The alternative of checking the tentative selection on each tap can't work, because the intermediate states really do leave gaps. In the activity's confirm handler I'll call it right after the empty-selection toast and return if it reports true. The class comment also needs updating.

A test should tap one seat that leaves a gap, press confirm, and see the toast with no confirm dialog. It should then tap out-of-order seats to fill the block and confirm that an order is placed.